The property editor, like the other node and constant editors, identifies term kinds with bare integer literals such as 3, 6 and 7. These are passed when creating variables, when checking a ground term's type and when wrapping selected properties. The numbers say nothing about what they mean and can drift from the model's definitions. The editors should refer to term kinds by their named meaning so the code is readable and stays consistent with the model.

In PropertyEditor, addNewVariable builds a Variable with the literal 3. Loading a node's properties compares getType() against 6 and 7 to split object properties from data properties. Saving passes 6 or 7 to wrapObjects depending on which tree tab is selected. These numbers match the Term kinds RVAR, OBJPROPERTY and DATAPROPERTY, which Term already defines as named constants. I want to use those names in every one of these places. Behaviour should not change, because each name carries the same value as the literal it replaces. I could add local constants in each editor, but that would only make another copy of the numbers. The model's Term is the single authority.

The same cleanup is needed in RBoxConstEditor, TBoxConstEditor, LiteralEditor, IndividualEditor, ResultPanel, the node editors' VarEditor construction, and VarEditor's switch and AVAR checks. Where a file lacks it, the Term import has to be added. Using the names as case labels requires them to be compile-time constants, which is probably true. A test should confirm that object and data properties round-trip through load and save with their types intact.